The Glide image helper is called `ImageLoader2`. The name says nothing about what it wraps, and it hints that an older loader still exists. Every caller that loads QR codes, avatars, covers and medal headers should use a clear, descriptive helper name, while the loading behaviour stays exactly as it is.

In this callback, once `data` is non-null I read `getQcodeurl()` and pass it to `ImageLoader2.loadInto` with the host activity and a `QrCodeImageTarget`. The problem is only the name of the helper class in `com.garberen.util.glide`. `ImageLoader2` reads like a numbered leftover, so I'm renaming it to `GlideImageLoader`. I'm not adding a wrapper or an alias, because that would keep two names for one helper. The call stays `loadInto` with the same arguments, and the null check around it doesn't change.

The rename touches every importer: both QR-code callbacks, the login flows that save avatars, the course-detail and share screens, and `MedalsListCallback`, which uses `loadWithPlaceholder`. Other users probably exist, so I'll search the project for any remaining `ImageLoader2` reference. There's no logic to test. A clean compile with no leftover references is the real check.